The insurance policy list screen still reads the shared session values (product type, user id, developer mode) through the old getter-style calls. It also reads the adapter's selected policies as a plain property. Neither form matches the current accessors on those shared classes, so the screen falls out of step with the rest of the app and stops building. The screen should use the current accessors while keeping the same behaviour: the same list request URL, the same showcase behaviour, the same pay flow, and the same selected count and premium total.

Right now `getInsurancePolicyList` builds its URL from `DataProvider.getProductType()` and `DataProvider.getUserId()`, plus `listType` and `page`. The showcase builder passes `DataProvider.getDeveloperMode()`. On the selection side, the `tv_pay` click handler reads `mAdapter.selectedPolicies` and shows a snackbar when it is empty. `onSelectItem` reads the same list for the count and again for the `premium_amount` sum. These are Java-style accessor calls. `DataProvider` now probably exposes these values as Kotlin properties, and the adapter exposes the selection through a function, so every call site here has to follow.

I could shield callers with compatibility getters or keep a property on the adapter. But the same sweep already converts the search fragment, the PA dashboard, the upload image helpers and the dashboard options screen to property access, such as `DataProvider.userId`, `productType`, `developerMode` and `maxImageAttachmentSize`. Keeping one style across the module is simpler than carrying two. So in this file I switch the three `DataProvider` reads to `productType`, `userId` and `developerMode`. I also switch the three adapter reads to `mAdapter.getSelectedPolicies()`. Nothing else changes: the URL shape, the page size of 10, and the rule that the bottom loader shows only when rows already exist all stay the same.

One edge case is `onSelectItem`, which calls the selection accessor twice. If the accessor builds a fresh list each time, the results still agree because nothing changes between the calls, so I leave it alone. The other changed files depend on the same `DataProvider` shape and change in step. A test should pin down that the list request still carries the product type and user id. It should also check that selecting policies of, say, 150 and 250 shows a count of 2 and a pay total of 400. Finally, it should confirm that tapping pay with nothing selected still shows the snackbar.